The address book view model still uses the old names for the user-info repository accessor and the repository's sync, sync-state and session-loading calls. Those names no longer match the renamed repository API, so the view model has to follow the new names or it stops building. Its behaviour should stay the same.

Right now AddrBooksViewModel gets its repository from getUserInfo().getAddrBookRepository(). It exposes observeSyncState() through getSyncState(), calls sync() from refresh(), and in loadFromRepository feeds getSessions(cache) into a Transformations.map that builds a GroupedPersonList. The user-info accessors and repository methods are being renamed across the view models. The sibling view models NewFriendsViewModel and ProfileViewModel already move to getCacheRepository(), and NewFriendsViewModel also moves to getChanges(), so this class has to match.

I'll make a one-to-one swap. The accessor becomes getCacheRepository(), observeSyncState() becomes getChanges(), sync() becomes requestReload(), and getSessions(cache) becomes mergeContacts(cache). I'll leave the field type and the mapping logic alone.

The renamed methods probably keep the old contracts, but I should confirm on the repository side. Three things need checking: mergeContacts still honours the cache flag the way the doc comment describes, getChanges returns LiveData<Void>, and requestReload starts the same refresh.

A test should pin down that getSyncState emits when the repository changes and that refresh() triggers a reload. It should also check that loadFromRepository(true) and loadFromRepository(false) pass their flag through unchanged.